The ranking screen is broken. It inflates the wrong layout binding. Its title mapping still uses tab values that no longer match the ranking tab set, which is now Realtime, New, Event and Annual. Tapping the header's "more" area does nothing. The screen should use the ranking section layout and pick the right title for every tab, falling back to the plain ranking title. A header tap should open the genre ranking. The view model should also be told which tab and genre the screen was opened with.

Right now the fragment binds through SearchBindingBase, aliased as FragmentRankingBinding, and reads a header view called container. The title `when` covers ORIGINAL, REALTIME, NEW and COMPLETED. Those don't line up with the tab enum anymore, which now has Realtime, New, Event and Annual. The header clicks go through throttleFirst(1000L) into an empty onEach, so a tap is swallowed. Finally, it calls viewModel.fetch with the tab, the genre argument and eventListener.

I'll switch the alias to RankingSectionBinding and read homeSectionMoreContainer, which is probably that layout's name for the "more" area. For the title, a Title argument still wins, and a null tab still gives the default string. Realtime and New keep their own strings. Event and Annual have no dedicated title, so they share the plain ranking string. I'd rather list every enum value than use an `else`, so a future tab forces a decision. For the click, I'll plug in the existing RankingGenreNavigation coroutine lambda and keep the one-second throttle, so double taps don't launch twice. That lambda handles both paths: one starts an intent carrying the optional genre, the other hands the tab to the view model and then opens the ranking screen.

Instead of one fetch call, I'll tell the view model the tab and the genre separately. This is probably because it already reacts to those as state rather than to a single imperative load. The genre may be null, and that has to pass through unchanged. This still runs on every view creation, so returning from the back stack re-selects the same values, and that should be harmless.

Tests should cover:
- the title for each tab, for a null tab, and with a Title override;
- a header tap triggering navigation only once within the throttle window;
- the view model receiving the right tab and genre.